The Robolectric tests that build on the shared test base cannot exercise screens that ask for location. No permission dialog is ever answered under Robolectric, so the sign-up form and its address picker stall. Tests should start with location already granted so these flows can be covered.

Right now AppTestBase's @Before only starts the stub backend once and points the garnorix.server property at it. It does nothing about runtime permissions. The sign-up form and the map address picker probably request location through Dexter. Under Robolectric no permission screen ever runs, so Dexter waits forever and the location-dependent code never fires. The new sign-up and address tests set a last known GPS fix and then wait on fields filled from it, so they would hang.

I could stub Dexter or add a test-only branch in the app. The simpler fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before every test, so the app takes its already-granted path. That means importing Manifest and RuntimeEnvironment. The grant goes in @Before, outside the backend == null guard, because Robolectric resets the application for each test. A test should pin down that a form which needs location reaches its filled state.